The imprint rule dialog still refers to the base dialog's old window and context members, which the base dialog no longer provides under those names, so it stops building. It should use the current members and keep looking and behaving the same.

Right now the dialog's init block sets a transparent background and centre gravity through dialogWindow. The image loader call that fills iv_bg, made only when imgUrl is non-blank, passes dialogContext. The base dialog's members now go by other names. The Java dialogs such as OfflineDialog, BoomLightDialog and NoMoneyDialog read this.window where they used to read this.dialogWindow. So this Kotlin dialog has to follow, or it no longer resolves those references.

I am switching to window and context rather than keeping aliases in the base class. Two names for one thing would just invite this drift again. In Kotlin, window and context probably resolve to the base dialog's members or Dialog's getters, but I still need to check what they bind to. Inside init, context is the constructor parameter, which is the same object. Other BaseDialog subclasses not yet updated still need a look. A test should confirm that the dialog shows centred on a transparent background, and that iv_bg loads only for a non-blank URL.